The sports list loaded by the sports fetch has nowhere to live on the auth view model. Screens that need it later have to fetch it again or rely on an untyped store. The wanted outcome is a typed, name-sorted sports list kept on the view model after loading, so it can be reused.

Right now AuthViewModel keeps loosely typed state in storedItems, an ArrayList<Any>, next to the typed resultsFlow for match details. The sports list that SportsFetch loads has no dedicated home, so whoever needs it either reloads it or casts elements out of storedItems. I'm adding a plain mutable ArrayList of Sport, importing app.whistle.model.Sport, and documenting it as the name-sorted list SportsFetch loads. I'm keeping it as a simple var like storedItems rather than a StateFlow, because it is probably a cache read on demand and not something the UI observes. If screens turn out to need updates pushed to them, that choice needs revisiting.

It starts empty, so readers must handle the not-yet-loaded case. SportsFetch, in another file, still has to write to this field and sort by name, and that code still needs a look. A test should show that after a fetch the cached list holds the loaded sports in name order.